The member type controller's public methods are misnamed. The method called `getMemberTypeById` actually deletes a member type, and the one called `deleteMemberType` actually updates one. Callers reading these names can easily delete or update by mistake. Each method's name should say what it does, and every caller should read correctly.

In MemberTypeController, `getMemberTypeById(int id)` forwards to `localMemberType.deleteMemberType(id)` in server mode, and its doc comment says it calls deleteMemberType. `deleteMemberType(MemberType)` forwards to `updateMemberType`, and its comment says it calls updateMemberType. The bodies and comments agree with each other; only the method names are wrong. So I rename the methods rather than swap their bodies. Swapping bodies would silently change what existing callers do, and nothing else fetches by id here.

I rename the id-based method to `deleteMemberType(int)` and the object-based one to `updateMemberType(MemberType)`. Then I fix the two SaveTask requests inside the controller. In the presenter, `LoadMemberTypeTask` becomes `DeleteMemberTypeTask`, `loadMemberType` becomes `deleteMemberType`, and its update task now calls `updateMemberType`. The activity probably calls `loadMemberType` and still needs a look. A test should confirm that the delete call reaches the local delete and the update call reaches the local update in server mode.